In the normal trade screen, tapping the "all" control does nothing. Tapping it should fill the amount field with the maximum available amount and move the seek bar to full. Users need a quick way to trade their whole balance without typing the figure.

The click handler in `NormalTradeFragment` dispatches on view id. It already handles other controls. One of them reattaches `amountWatcher` to `et_amount` after its work, which suggests the watchers are detached while fields are set in code. There is no branch for `tx_all`, so tapping it is a no-op. `updateAmountByRatio` already computes an amount from a fraction of what is available, so the simplest fix is a `tx_all` branch that calls it with 1f and sets the `SignSeekBar` progress to 1f. That reuses the existing ratio logic rather than recomputing balance and price here.

Writing into `et_price`/`et_amount` and moving the seek bar would otherwise fire `priceWatcher` and `amountWatcher`, which probably recompute the ratio or the seek bar and could fight the value being set. So I remove both watchers first and re-add them afterwards, matching the existing pattern. I should check whether `setProgress` itself triggers a seek listener that recalculates the amount. A test should pin that tapping "all" yields the full available amount with the seek bar at max. It should also confirm that typing afterwards still updates through the watchers.